The writer classes are hard to read because of cryptic or misleading local and parameter names, such as a temporary array called `tmp`, a flag called `close`, and a cause-chain variable called `lc`, plus a few needless intermediate variables. Names should say what each value is, so the code reads clearly and can be maintained without guessing. Behaviour must stay exactly the same.

In the CSV descriptor's static initializer, the array that becomes `CSV_CONFIG_KEYS` is built in a local called `tmp`. It starts as a copy of `DEFAULT_CONFIG_KEY`, and the descriptor-specific keys are appended after it. I rename it `allKeys`, because that says what it holds. The order of defaults followed by CSV keys does not change, and the nearby comment depends on that order, so I leave the copy and the loop as they are. `newWriter` stores the new `ESIWriterCSV` in a local only to return it. Returning it directly is equivalent.

The same cleanup goes across the sibling files. In `ESIWriterSimple`, the flag `close` becomes `closed` so it no longer reads like the method of the same name. In both writers, `lc` becomes `lastCause`. In the `ESIWriter` interface, parameter names are fixed where they mislead: `exceptionMap` on a List, and `decimalHex` where the parameter probably means `withMeta`. Java parameter names do not bind implementations, so callers are unaffected. Everything here is a rename or the removal of a needless local, so existing tests should still pass. A test would only need to confirm that the config key order and the first-close-only behaviour stay the same.